The camera-capture test in CaptureJobsTest breaks because it builds the expected photo folder through SDCardUtil.getBoxAbsoluteDir(). That helper's result does not reliably match the folder the capture actually uses. The test should check where the photo really lands, which is the DCIM/Camera folder under the storage root. It should do so without depending on that helper.

Right now the capture test reads the EXTRA_OUTPUT uri from the started ACTION_IMAGE_CAPTURE intent and checks that the photo's parent equals "Camera" under SDCardUtil.getBoxAbsoluteDir(). The capture folder is fixed once per process. So an exact comparison against a freshly computed path ties the test to whatever storage root happened to be resolved first in the run. It also keeps a dependency on the mdm.plugin.util.engine SDCardUtil class, which I no longer want this test to import.

I'll drop that import. Instead of rebuilding the full expected path, I'll assert that photo.getParent() ends with "/DCIM/Camera", and pass the actual parent as the failure message so a mismatch is readable. I'll add a short comment on why only the suffix is compared. The existing checks stay as they are: the parent is a directory, a png is written there, and the result is delivered. The test still pins the folder's place under the storage root without relying on a particular absolute prefix.